The fragment that talks to the BLE service sends every request as a bare integer such as 257, 259, 769 or 772, and its comments describe the connection sequence with the same numbers. Nobody can tell what a call does without cross-referencing the service's handler, and if the service ever renumbers its message codes the fragment will quietly send the wrong request. Every message should be referred to by the service's own named code, in both the calls and the explanatory comments. Behaviour, including the message order on connection, must stay exactly the same.

Right now the fragment hard-codes its message codes throughout. The `mServiceConnection` callback sends 257 with the fragment's own reply Messenger, then 258. It sends 259 per entry in `arrayBTHandler`, each with a new Messenger wrapping that handler as replyTo. It sends 260 for each queued bundle in `arrayBTBundle`, removing each as it goes, and closes with 264 before calling `onBLEServiceBind`. Elsewhere the fragment uses 259 again when connecting a handler to an already bound service, 260 for background connects, 262 and 261 for disconnects, and 769 through 772 for the scan start and stop variants. The Javadoc on the connection and the comment in `disconnectAllDevice` also talk in raw numbers, so the prose is as opaque as the code.

The problem is that these values are a protocol shared with `BLEService`, but only one side names them. The service's handler probably switches on named constants already: `MSG_SERVICE_BOUND`, `MSG_INITIALIZE_BLE`, `MSG_CONNECT_DEVICE`, `MSG_CONNECT_DEVICE_BACKGROUND`, `MSG_DISCONNECT_DEVICE`, `MSG_DISCONNECT_ALL_FOREGROUND_DEVICE`, `MSG_GET_DEVICE_CONNECTED`, `MSG_ACTIVATE_SCAN`, `MSG_ACTIVATE_CONTINUOUS_SCAN`, `MSG_STOP_SCAN` and `MSG_STOP_CONTINUOUS_SCAN`. I need to check that each one exists there, is reachable from this fragment, and holds exactly the number I am replacing. If any is missing or differs, the service has to change too. I expect not to touch it.

I could declare private constants inside the fragment with the same values. That would read better, but it would leave two copies of the protocol that can still drift apart. Referencing `BLEService.MSG_*` directly makes the service the single source of truth. A renamed or removed code then breaks compilation instead of misrouting a message at runtime. I am also not introducing an enum or a wrapper method per message type. That would be a larger redesign of `sendServiceMessage`, and this change is meant to be a pure renaming.

Since the values must be identical, nothing observable should change. The order in `onServiceConnected` stays as it is: bound, initialize, one connect per handler with its own replyTo, one background connect per queued bundle with the copy-then-remove loop intact, then get-device-connected, then the callback. The overloads keep their arguments. Calls that passed a replyTo still pass it, and calls that passed null still pass null. The surrounding guards also stay as they are, for example `bScanning = true` after a scan request whether or not it reached the service, and the early returns on `bBLEAvailable`/`bScanning`. I am only swapping literals for names.

I will rewrite the connection Javadoc and the `disconnectAllDevice` comment in terms of the names. The Javadoc describes the fixed order, so it should read as the sequence of named messages, including that queued bundles go out as background connects and that get-device-connected closes the sequence before the callback. The comment should say that disconnecting all sends one disconnect-device message per handler and leaves the list unchanged, which `disconnectAllDevice` still does by calling `disconnectDevice` for each.

A test should pin down the protocol rather than the spelling. I would capture the `what` values the fragment sends through a fake service Messenger and assert the exact connection sequence, including the count of connect messages matching the handlers and bundles. Each public method (connect, background connect, disconnect, disconnect-all-foreground, the four scan calls) should produce the expected service code. A separate small check that each `BLEService.MSG_*` still equals the number previously used would catch any accidental renumbering that this change would otherwise hide.